The variable-resolution loops in the Unix, Windows and generic env resolvers use a scan index called `w1`, and the generic resolver keeps an `endingPercent` flag that really tracks a closing bracket. These names make the parsing hard to follow. The code should read clearly, with no change in behaviour.

In UnixEnvResolution, the inner loop walks `buf` from the variable start `i` until it hits `}`, a space, `/` or `\`. It records that index in `end` and sets `deleteLength` to 1 only for `}`. The index is named `w1`, which says nothing about its role. The Windows resolver does the same scan from `i + 1` looking for `variableChar`. The generic EnvVarResolver scans from `i + 2` for `variableCharEnd`, but still calls its flag `endingPercent`. That name is misleading there, probably because it was carried over from the Windows version.

I am renaming `w1` to `pos` in all three resolvers, since it is simply the current scan position. In EnvVarResolver I am also renaming `endingPercent` to `endingBracket`. The loop bounds, the terminator checks and the `end`/`deleteLength` assignments stay the same. The existing resolution tests should pass unchanged. I still need to check whether other code uses these names.